In PriceHandler, handleMessage declares a Toast variable that exists only so cases 915 and 916 can build a toast and then show it. The handlers should show these toasts in one chained call, matching how the other handlers are being tidied, with no change in behaviour.

Right now handleMessage declares a Toast local at the top, before the switch. Cases 915 and 916 assign to it with Toast.makeText and then call show(). Case 915 says the item was added to the user's watchlist, and 916 says it is already there. Both use the application context and LENGTH_LONG. Nothing else reads the variable, so it is only noise at method scope.

I'll drop the declaration and call show() directly on the result of makeText in both cases. The text, duration and application context stay the same, so the toast can still outlive the activity, as the existing comment says. Case 912 and any cases I'm not changing keep their current handling. A test only needs to confirm that 915 and 916 still show their own messages, and that 912 still calls showPriceList. The calendar and K-line handlers get the same cleanup, so all the handlers read alike.